The notification loading consumer, like many other RxJava callbacks in the app, implements a cryptically named interface `i2.b.y.d` through a method called `j`. Nobody can tell it is an RxJava consumer. It should use the standard RxJava consumer type and method names so the code is readable and maintainable.

Right now NotificationsLoadConsumer implements `d<List<NotificationItem>>` from `i2.b.y`. It receives the loaded list in `j`, hides the loading indicator and groups dated notifications under per-day headers. Undated ones go after them, under a fixed header. The callback's role is only obvious because of the class name. The same opaque interface sits on the address, card, account and error consumers and on ErrorView, so I'm renaming across the board rather than in one file. Doing them together keeps every subscriber on one type.

Here I swap the import to `io.reactivex.functions.Consumer` and rename `j` to `accept`. The grouping body stays exactly as it is. Whatever subscribes this consumer should keep compiling as long as the type really is the RxJava Consumer, but I still need to check the call sites and any tests that invoke `j` directly. A test should feed a mixed dated/undated list through `accept` and assert that the header order and grouping are unchanged.